The DSS read error handlers in the yield analysis rules (YieldAnalysisRuleRef, RuleLocation and related classes) catch every IOException. Any I/O failure around dssFileManager.read is turned into an error code or a null result, so unrelated failures are hidden. Each handler should cover only the missing-file case that the read can report, keeping today's return values for that case, so other failures are no longer masked.

Today each call to dssFileManager.read sits in a try block with a RemoteException handler followed by a broad IOException handler. The IOException branch prints a message and returns a sentinel: -10 with decision[yearId - 1] set in the year tests, null in getTandemStorage, -1 in CheckSpecRelFirmYield, and -1, FYTEST_CONVERGE or an rval array with rval[0] set to FYTEST_DSSREAD_ERROR in RuleLocation's testFirmYield paths. Because RemoteException is itself an IOException, the broad clause works as a catch-all for any other I/O error. Those errors then look like an ordinary "DSS read error" result instead of surfacing. I want each handler to catch FileNotFoundException, which I take to be the checked failure the read reports for an absent file, and leave the rest of each handler as it is.

Before narrowing, I need to check the declared signature of dssFileManager.read and of each enclosing method. If something in these try blocks can still throw another checked IOException, the enclosing method now has to declare it or the code won't compile. FileNotFoundException and RemoteException are siblings, so their order doesn't matter. Each file needs a java.io.FileNotFoundException import, and the IOException import may become unused. A test should confirm that a missing DSS file still gives the same sentinel and decision entry as before.